When the confirmation screen's view is torn down and recreated while the fragment itself survives, for example on back navigation, observers on the view model's state, loading and error streams pile up. Updates then reach stale bindings or get handled more than once. The screen needs exactly one active set of observers, tied to the current view.

Right now the fragment observes `viewModel.state`, `viewModel.isLoading` and `viewModel.errorStream` with `this` as the lifecycle owner. A fragment outlives its view. So if the view is destroyed and later recreated and this setup runs again, the old observers are not removed until the fragment itself is destroyed. Each new pass adds another set. Every state emission then calls `binding.setSelected`, `updateBalance` and `handlePaymentResult`, and every error emission calls `handleFailure`, once per registration, and old observers may still touch bindings from a dead view. That is dangerous for `handlePaymentResult`, which the existing comment already warns should not handle the result again.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and new ones attach cleanly on the next view. I'll probably need to check that this setup runs after the view exists, since `viewLifecycleOwner` can't be used earlier. Because LiveData delivers its latest value to a newly attached observer, the re-attached observer should still get the latest fees.

A test should recreate the view while the fragment stays alive, emit one state, and assert that the payment result is handled once.